RadioOptionBinding, the binding for the radio option row, only has a constructor and getRoot. It has no way to create itself from the radio_option layout or from an existing view. Callers have to inflate the layout and look up titleText and radioButton by hand. The binding classes for the other rows are getting the same standard entry points. This one should offer the usual inflate and bind pair too, so the row can be created in one call. If a required view is missing, it should fail with a clear message naming that view.

Today RadioOptionBinding holds a RelativeLayout root, a title TextView and a RadioButton, and it exposes them through its constructor and getRoot. Nothing in the class turns a layout into an instance. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.radio_option with attachToParent false, adds the root to the parent only when asked, and then delegates to bind. Inflating with false and adding afterwards keeps the returned root as the row itself, not the parent. When attachToParent is true a null parent would fail, which matches the usual view binding contract. I'll match RadioItemBinding, TitleIconBinding and the other sibling classes exactly, so every binding behaves the same way.

bind looks up R.id.titleText and then R.id.radioButton with ViewBindings.findChildViewById, in constructor order, inside a labeled block. The first null breaks out, and the method throws a NullPointerException built from getResourceName of the missing id. It casts the root to RelativeLayout. Passing a view with a different root type therefore raises ClassCastException, not the NPE. The new imports and R must resolve under com.lorvinix.lorvinix. Tests should check that inflate with and without attach returns the right root. They should also check that a layout missing radioButton throws with that view's resource name in the message, and that titleText is checked first.